In the rotated-text painter that places labels near a line, the method that works out where a rectangle's corners end up after rotation keeps those corners in a local list named as if it held a triangle. It actually holds four points, the rotated rectangle corners. The name misleads anyone reading or debugging the rotation maths into expecting three vertices. I want the local naming to say what the data really is. The computed points, their order, the pivot offset and the returned array must all stay exactly as they are. This is a readability fix only.

The method rotates the four corners of `rect` around its center. It expresses each corner through `dw`, `dh`, `sina` and `(1 - cosa)`, and adds each one as a new `PointF` to `trianglePointList` in this order: left-top, right-top, right-bottom, left-bottom. It then shifts every point by `centerOffsetPoint` so the pivot stays fixed, and returns the list as a `PointF[]`. Nothing about a triangle appears anywhere in that logic. The list always has four entries, and the comments already call them corners. So the name is simply wrong for the data. That matters in code where a misread corner order or count can send someone down the wrong path when a label lands in the wrong place.

The list is local, so I can rename it to `cornerPoints` throughout the method: the declaration, the four `add` calls, the offset loop and the final `toArray`. I considered reshaping the return value, for example into a `RectF`, but that cannot represent a rotated quadrilateral. Changing the array type would also ripple into callers. A pure rename keeps the signature and behaviour intact. Because the points are fresh `PointF` objects, adjusting them in place still leaves `rect` untouched.

I am not changing any arithmetic, so the same points come back in the same order. The existing comments about angle 0 and the RightCenter pivot example stay valid as they are. I should check whether callers or the method's own name also use "triangle" wording, because that would deserve the same treatment. I am tidying local names in `ChartBrush` alongside this, and I am keeping that work to renames too. A test should pin down two things. At angle 0 the returned array equals the rectangle's four corners in left-top, right-top, right-bottom, left-bottom order. For a non-zero angle with a pivot, the output matches the output from before the rename.